The training data load task still gets its per-item score counts and filter groups through the quiz database on the app config. The training preload task, the home pager adapter and the statistics builder are moving to the game item creator for game data. This task should read from the same place, so the training screen stays consistent with the rest of the quiz and keeps building.

Today TrainingDataLoadTask asks getQuizDatabase() for two things. getScores returns a map from item id to count for QuestionType.Image and QuestionType.Sound. getFilterGroups returns the filter groups for the static QuizController.currentQuestionType. The other training code is switching to getConfig().getGameItemCreator(): the preload task uses getCorrectlyAnsweredCounts for both types, and TrainingStatsBuilder calls getFilterMap with a null type. If this task keeps calling the database, the load and the preload could draw from different sources. The score maps would then probably disagree, and the database accessors may go away entirely. I move the two score calls to getCorrectlyAnsweredCounts and the filter call to getFilterMap. I could wrap the old calls instead, but that would keep a second path alive for the same data.

The return types stay HashMap<Integer, Integer> and LinkedHashMap<QuestionFilter, ArrayList<QuestionFilter>>, so nothing downstream needs to change. Filter groups still depend on currentQuestionType, so changing the type and reloading still shows other groups, as the comment says. A test should pin two things: that both score maps match what getCorrectlyAnsweredCounts returns, and that getFilterMap is called with the current question type, not null.